The process statistics task in the support tool always prints the "top not supported on this OS" message, even on systems where a top command is available and runs. Also, unexpected runtime errors during collection escape instead of being reported like other packaging errors. Both should behave sensibly.

Right now the loop in ProcessStatisticsTask prints AdminToolMessages.INFO_TOP_NOT_SUPPORTED_ON_OS for every collection pass, whatever topCmd holds. Yet a few lines later the sampling loop already checks whether topCmd is non-empty before collecting top output. So the message contradicts what actually happens on supported platforms. The fix is to print it only when topCmd is empty, which mirrors the condition the sampling loop uses. I'm not moving the check elsewhere or restructuring how topCmd is chosen. The signal 3 server.out copy stays as it is.

Second, the catch handles InterruptedException separately, then ClientException and IOException by printing ERR_INTERNAL_PACKAGING_ERROR. A RuntimeException thrown while sampling, probably from process handling or parsing, currently propagates and aborts the whole run. I'm adding RuntimeException to that multi-catch so it gets the same error message and the loop continues. A test should cover that no unsupported message appears when topCmd is non-empty, that it does appear when topCmd is empty, and that a runtime failure is printed rather than thrown.